The app's screens need more from the shared image loader. They must load an image with a placeholder resource that shows until it arrives, and display a picture by URL. They must also hand over a bitmap they already hold, so later loads of that URL show it.

ImageWorker already does the real work. loadImageWithResource shows a resource until the image arrives. The two-argument loadImage loads by data. addBitmapToCache puts a drawable into the cache when one is set, and ImageCache.addDrawableToCache stores it only in the memory LRU. The calling code probably uses other names for these jobs, with different argument shapes. So the need is entry points, not new loading logic. I'll add thin delegates instead of copying the logic. Renaming the existing methods would break whatever calls them today. loadImage(data, imageView, resId) forwards to loadImageWithResource. displayImage(url, imageView) forwards to loadImage. display(url, drawable) forwards to addBitmapToCache.

The edge cases follow from that. display only seeds memory, not disk, so an evicted entry falls back to a normal load. It does nothing when no cache is set. PkApplication does set one. Tests should check three things. After display(url, d), loading that url yields d without a fetch. The resId overload behaves exactly like loadImageWithResource. display with no cache is a quiet no-op.